The single event screen for the Pumpkin theme no longer builds. The shared event list items now take different constructor argument names, and the span helper's `clickable` now names its content argument `action`. The screen's handling of view-model events also has to cover every `SingleEventEvent` case, including share events, which it currently skips. I want the fragment brought in line with these APIs so the module compiles again. The screen should look and behave exactly as it does today: same image, details, description, link/location rows and clickable "click here" / "read more" text.

Right now `provideItemList` builds four items using the old argument names. `PumpkinEventImageItem` gets `imageUri` and `attended`. `PumpkinEventDetailsItem` gets `title` and `locationDrawableRes`. `PumpkinEventLinkLocationItem` gets `labelStringRes` and `infoText`. The three `clickable` span builders, for the ticket link, the "read more" expansion and the offline address, all pass their content block as `actions`. The other Pumpkin, Violet and Substance fragments are being moved to the same new names. The view model is also moving from `offer` to `trySend`, which suggests a coroutines and probably a Kotlin bump. That would explain why the `when` over `SingleEventEvent` is now rejected for lacking a `ShareEvent` branch, even though the view model already sends `ShareEvent`.

The fix is a rename at each call site: `imageUrl`, `isAttending`, `nameText`, `locationDrawable`, `labelText`, `linkLocationText`, and `action` for the span builders. The values passed stay the same. I'll use named arguments throughout, not positional ones. Several parameters share types (strings, colors, resource ints), so named arguments stop a silent swap from compiling. For `ShareEvent` I'll add an explicit `-> Unit` branch. Today that case falls through the `when` and does nothing, so this keeps runtime behavior unchanged and only satisfies exhaustiveness. Whether this screen should actually share is a separate question. The view model's share path still needs a look to see whether anything on this screen expects it to.

To confirm the new names, I'll check the item classes and the `clickable` signature, since those files change alongside. A test or screenshot check should pin down a few things. The attended flag must reach the image item's `isAttending`. The label and link/location text must land in the right fields and not be swapped. Tapping "read more" must still expand the description, and the ticket link must still navigate to `PumpkinEventTicketFragment`.